The "more apps" tab still uses opaque single-letter framework names: a base class called g, a view-creation method called a, m() for the host activity, a(...) for string lookups, and a letter-only dialog builder. Other screens are moving to the standard support-library names, and this tab needs to follow so the project builds against one consistent API and the code can be read and maintained. Nothing a user sees should change: the native ad, star rating, gift dialog, reward ad flow and store links should all work exactly as they do now.

MoreAppsFragment currently extends a class imported as android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_moreapp. Every place that needs a Context calls m(), strings come from a(R.string...), and the gift dialog is built with android.support.v7.app.c.a using calls like c(int), a(String), b(String), b(int, listener), a(int, listener) and c(). These names don't explain themselves. The activity, FeatureFragment and ArtistAdapter are moving to Fragment, AppCompatActivity, AlertDialog and Glide's named API, so this file has to move with them. Otherwise it probably won't compile against the same library surface, or its view-creation override may not be the method the fragment manager calls.

My approach is a one-to-one rename with no change in behaviour. The base becomes Fragment, the override becomes onCreateView, m() becomes getActivity(), and a(R.string.X) becomes getString(R.string.X), including the qualified MoreAppsFragment.this.a(...) calls inside the reward-ad callbacks. For the dialog I map each call by the argument it receives. The drawable goes to setIcon, "Gift for you" to setTitle, the question to setMessage, the cancel listener to setNegativeButton, and the accept listener to setPositiveButton, and c() becomes show(). I need to keep the buttons on the right sides: cancel only dismisses, while accept checks isNetworkAvailable, either toasts check_connect_internet or calls showRewardAd(true), and then dismisses.

I considered wrapping the context in a helper or switching to requireActivity(). I'm not doing either. requireActivity() would throw where the current code tolerates a null activity, and that is a behaviour change, not a rename. The 4- and 5-star runnables already check for a null activity before opening the store, and that check carries over unchanged.

I'm keeping the scope to the fragment and dialog API. The ad-SDK calls stay exactly as they are: i.a(...) for the rewarded ad, the com.google.android.gms.ads.reward.d listener, ConsentInformation.a(...).f() and .e(), and AdRequest.a(). They belong to a separate library, and mixing that cleanup in would make this change harder to verify. The 1000 ms star delays, the 15000 ms reward timeout, the rateEnabled gating, and the one-time gift card visibility check against isGiftCardHidden all stay as written.

Other files need the same treatment. MainActivity and the other fragments are already moving, but I still need to look at every other place the fragment and dialog classes are referenced, such as the remaining fragments and adapters, so that nothing still uses the old letter names once the imports change. The import list here gains Fragment and AlertDialog and drops the g import.

For verification, an instrumented test should host MoreAppsFragment in an activity and confirm that onCreateView runs and the layout inflates. It should also check that a stored rating from 0 to 5 lights the matching number of stars, and that tapping a star saves that rating. Tapping the gift card should show a dialog with the "Gift for you" title, the video-ads message, and cancel and accept buttons. Cancel should only dismiss. Accept with no network should show the connectivity toast. The developer-page text and the game cards should still hand the right package or developer name to AppHelper.